In ComposeSlotContent, several locals are named in ways that say the wrong thing about what they hold. Each value returned by currentCompositionLocalMap() is stored in a variable called currentRecomposeScope, or that name with a number after it, even though it is a CompositionLocalMap and not a recompose scope. In one block, an Alignment.Horizontal taken from LibraryStatics.centerHorizontally is named colorRole. These names mislead anyone reading or debugging the node-emission code. Give these locals names that match their types and roles. Behaviour must stay exactly the same.

ComposeSlotContent emits layout nodes in five places, all following the same sequence. Each one takes the compound key hash with Long.hashCode, reads the current composition local map, applies effects to a modifier, and calls startNode. It then calls createNode or useNode and pushes the values into the node through ComposeHelpers.updateRemembered, updateInt and addCompositionObserver. The CompositionLocalMap from currentCompositionLocalMap() is always kept in a local named currentRecomposeScope, or currentRecomposeScope1 through currentRecomposeScope4. It is then passed to updateRemembered under Locals.LocalLabel. The name suggests a RecomposeScope, but the declared type is CompositionLocalMap, and the name works against the type.

The second block has a similar problem. Alignment.Horizontal colorRole is set from LibraryStatics.centerHorizontally and passed to PainterHelper.rememberPainter as the alignment argument. Nothing about it relates to colour. A reader checking why the icon column is centred would not guess that colorRole is the alignment.

The fix is to rename these locals and change nothing else. The maps become localMap, localMap1, localMap2, localMap3 and localMap4. I keep the same numeric suffixes the old names had so each one still matches its block's hashCode and applyEffect siblings. That keeps the five blocks aligned line for line, which helps when comparing them. colorRole becomes horizontalAlignment, which describes its type and how it is used.

I could go further in two ways. One is to fold the repeated startNode and update sequence into a shared helper. The other is to rename compositionLocalDefault, which holds Locals.LocalConfig. Both would touch the ordering constraints that the comments warn about: startNode must pair with endGroup(true), and the updates must run between them. So I'll leave structure and the other names alone. That keeps this a pure rename with no risk to emission order.

The edge cases are mostly about scope. In the block near line 505, composer19 emits two nodes. The second node reuses compositionLocalDefault3 and gets two endGroup calls. Here localMap3 and localMap4 must each stay with their own updateRemembered call under LocalLabel, and must not be swapped. Each new name also needs to be unique within its enclosing lambda. The suffixed names already separate the blocks, but I should check that no other localMap variable already exists in the same scope. The unsuffixed localMap in the composer12 block is the one to look at most closely. Every reference to an old name has to be updated. Each map is used exactly once after it is declared, so a missed reference would fail to compile rather than fail silently.

The related edits in other files follow the same approach, such as serialName, kindLabel, width and height replacing opaque names. They don't require anything from this file. No test should see any difference, because the emitted node tree, slot writes and hashes stay identical. Any existing composition tests for these slots should pass without changes. If I add anything, it would be a check that the rendered icons keep their 24, 20 and 16 sizes and that the icon column stays centred horizontally. That guards against a rename accidentally swapping arguments.